When an interstitial ad that this callback listens to is closed, nothing happens and the user is left on the current screen instead of moving on to the text screen. The ad should sit in front of that step, not cancel it. Closing the ad should continue to the text screen just as if no ad had been shown. This callback also has to keep working with the renamed TTS engine, rewarded-ad helper, ad-loading call, adapter type and voice-selection method used elsewhere, so that voice unlocks via rewarded ads and the back-press ad preload keep behaving as they do today.

Right now DialogActionCallback implements InterstitialCallback, but its onAdDismissed body is empty. Whatever flow shows an interstitial with this object as the listener therefore stops once the user closes the ad. The step the ad was placed in front of, moving to the text screen, never runs. That explains why people end up stranded after closing an ad. The class already has a navigateToText routine. Probably the non-ad paths use it, though I want to check where else it is called. The smallest fix that matches the rest of the class is to call navigateToText from onAdDismissed, so dismissal resumes the same path.

I considered moving the navigation into the code that shows the ad and dropping the callback's part in it. I'm not doing that. The ad SDK decides when dismissal happens, and the callback is the one place that knows the moment. Keeping navigation in onAdDismissed also keeps the "ad then continue" logic in one class. One thing still needs a look: whether onAdFailedToShow or a similar method in this class already calls navigateToText. If it does, the failure and dismissal paths now agree. If both could fire for the same ad, the user could navigate twice, so I'll confirm the SDK's ordering before relying on it.

The rest of the work is keeping this file in step with renames happening around it. TtsEngine now lives in app.speech instead of dialogs. The rewarded-ad type becomes RewardedAdHelper in app.ads.rewarded, with a static show(activity, callback) that both voice-unlock branches call with a VoiceUnlockCallback (screen type 0 or 1). The local variable names can stay. The getClass() calls on the lazily obtained helper stay as well, so a null lazy value still fails early, as it does today. The ad manager's loadInterstitial becomes loadAd. The FragmentAiChat branch keeps passing AdPlacement.HOME_BACK_PRESS and a null listener.

In the unlock-success handler, the adapter type from recyclerView.getAdapter() changes from h3.d0_2 to scroll.d0_2. The VoiceAdapter method becomes updateSelectedVoice instead of setSelectedVoiceId. VoiceUnlockCallback, VoicesAdapterRefresher and the new SelectionCallback use the same names, so all of them must change together or the build breaks. I'm keeping the existing tolerances as they are. The FragmentVoices branch still skips only the highlight when no VoiceAdapter is attached. The VoiceSelectionFragment branch still tolerates a null RecyclerView. Preferences refresh, dismissal and the toast run either way.

Edge cases I'm watching: onAdDismissed may fire after the hosting fragment has been detached. navigateToText should already guard against that, but I'll check it before relying on it. I'll also make sure the class's other roles, such as the unlock callback and the load callback, don't reach onAdDismissed in a way that wrongly sends the user to the text screen.

A test should cover four things. First, dismissing the interstitial calls navigateToText exactly once and lands on the text screen. Second, a rewarded unlock from each host calls RewardedAdHelper.show with a VoiceUnlockCallback of the right screen type. Third, unlock success calls updateSelectedVoice with the unlocked voice id, and with no VoiceAdapter it still refreshes preferences, dismisses and shows "Voice unlocked! You can now use this premium voice.". Fourth, the FragmentAiChat path calls loadAd with HOME_BACK_PRESS.